The changelog parser returns a raw, untyped list. Kotlin callers, including the new "What's new" test, cannot read `version`, `date`, `title` or `sections` from the results without casting. The parser should state that it returns changelog entries, so callers get typed access.

`Changelog.parse` reads the root object and takes its `versions` array. It builds a result list presized to the array length and fills it one entry per element. Both the return type and the local list are raw `ArrayList`, so the element type is lost at the boundary. A Kotlin caller that maps `entries` to `it.version` or indexes `entries[0].sections` sees untyped elements and has to cast. I will declare the element type, `ArrayList<ChangelogEntry>`, on both the signature and the local list, using the diamond on construction. This changes no runtime behaviour: the presizing, the parsing and the exceptions described in the doc comment all stay as they are.

I could return `List` instead, but keeping `ArrayList` avoids touching callers. Some of them should still be checked for raw-type casts that would now be redundant.

The test should pin down three things. Versions come back in array order. Sections keep their title and item pairs. A null `date` and a missing `title` or section title become empty strings.